In this activity the answer-image array is named `xiangjie`, which is the same name the detail-view activity uses for its own images. The `ImageView` field is called `img_test`, which is a leftover test name. Both names mislead anyone reading the code. They should say what the field and array hold: answer images shown in the `displayPhoto` view. The behaviour must not change.

Right now this activity keeps an int array called `xiangjie` of `R.mipmap.daan_a1`, `daan_a2` and so on. It finds `R.id.displayPhoto` and stores it in a field called `img_test`. Then it sets the image to `xiangjie[Integer.parseInt(kebenNum)]`. Every resource is a `daan_*` answer image, so I'll name the array `daan`. I'll also name the field after its view id, `displayPhoto`. Zhanshi1Activity and Zhanshi2Activity get the same field rename so the three activities read alike. Zhanshi2Activity really does hold detail images, so it keeps `xiangjie`.

This is a pure rename, so the indexing contract stays the same. `kebenNum` still has to parse as an int inside the array's bounds, "0" through "29". Anything else still throws and ends onCreate. I'll update the bounds comment to say `daan`, and check that nothing else in this class still refers to the old names. A test only needs to confirm that a given `kebenNum` still shows the same drawable as before.